Code outside the GL classes has no way to find the thread that owns the GL context in use. ThreadUtils already answers "is this the UI thread?" and should also expose that GL thread, so callers can post work there or check where they run.

ThreadUtils today only answers UI-thread questions: thisIsUiThread compares the main looper's thread with the current one, and the class posts to the main thread and runs a small pool of background workers. The new GlThread carries the rule for which GL context is in use. That rule is the calling thread if it is a GlThread, otherwise the GL thread started last that is still running. GlObject registration relies on that same rule. Callers that already go through ThreadUtils need the same answer, but should not each copy that rule.

I will add a static glThread() that simply returns GlThread.current(). It does not track threads itself, so there is one source of truth and it cannot disagree with GlThread.attach. It returns null when no GL thread runs, and the Javadoc says so, so callers must handle null. A test should pin three cases: from inside a GlThread it returns that thread; from another thread it returns the GL thread started last; after all GL threads have ended it returns null.